The factories in the DI packages check provided values for null through an `unnamed.NullChecks` helper instead of the standard Dagger runtime utility. This odd dependency should go away, and every factory should use the same null-check as normal Dagger factories, with no change in behaviour.

Today `InteractorModule_SettingsFactory.settings` calls `instance.settings(repo)` and passes the result to `NullChecks.checkNotNull` before returning it. Many sibling factories do the same thing: the network, menu, dispatcher, repository, KMP and app-update ones. It is unclear what `unnamed.NullChecks` is, but it is not the utility Dagger-style factories normally depend on. Dagger already ships `dagger.internal.Preconditions.checkNotNull` for this purpose, so I will call that directly in every factory. Writing a local wrapper instead would only keep an indirection nobody needs.

The contract should stay the same. A null returned from a module method must still fail at the factory and not be handed on. I have not confirmed that the old helper threw the same exception type or message, so that still needs a look. Each factory needs only its import and its single call swapped. Once no remaining file references `unnamed.NullChecks`, I can probably delete it. A test should check that a module returning null makes `settings(...)` throw, and that a non-null interactor is returned unchanged.